In HotelIntroduceView, the local variables that hold the hotel's lowest price and its score string have names that tell a reader nothing about what they hold. This makes the price-truncation and star-rating code hard to follow. Rename them to say what they contain, leaving what users see on the price label and the star image exactly as it is now.

The code that fills in the hotel details reads hotelDetail.getLowestPrice() into a local named shoushu and hotelDetail.getScore() into one named shuzu. Neither name says what the variable holds, so the comments end up carrying the meaning. I'll rename them to lowestPrice and scoreText. "Text" marks the string apart from the float score that is parsed from it just below. Both locals are method-local, so every use is within the next few lines and nothing outside the method changes.

Behaviour must not change, and that includes the edge cases the comments describe. The price is cut at the first dot with no rounding, and a price with no dot passes through as-is. A null price still throws. An empty score becomes "4.0", and a non-numeric score still throws NumberFormatException when passed to Float.valueOf. Fixing any of these is a separate job and doesn't belong in a rename. A test around this method should keep covering the same cases. "199.50" on the price label shows "199", a price with no dot is shown unchanged, and an empty score gives the four-star image. Nothing else needs to change.